The onboarding screen layout now has two text labels, one above and one below the pager, but the onboarding activity's view binding does not expose them. Code that wants to set or change the headline and caption on that screen has no typed access to those labels and would have to fall back to manual view lookups. The binding for the onboarding layout should give direct, non-null access to both labels next to the existing button, dots indicator, banner and pager. It should fail clearly at bind time if either label is missing from the layout.

Right now ActivityOnboardingBinding holds the ConstraintLayout root plus btnNext, dotsIndicator, llBanner and viewPager. Its static bind method looks up each id in turn inside the missingId block and breaks out on the first null. That break turns into a NullPointerException naming the missing resource. The onboarding layout now has two TextViews with ids tvTop and tvBottom, and the binding needs to match. If it doesn't, callers have nothing to reach the labels through. This binding class follows the generated view-binding shape, and the other bindings changing alongside it (the tab layout in the download guide, the list in the store fragment, the purchase views in the launch screen) follow the same pattern, so I'm keeping to it rather than inventing a different access path.

The new fields are declared @NonNull public final TextView, in alphabetical order between llBanner and viewPager. I thread them through the private constructor in that same order and assign them. In bind, I add two lookups using ViewBindings.findChildViewById with the same null-check-and-break, placed before the viewPager lookup. The final constructor call passes tvBottom and tvTop in the position that matches the signature. Swapping them would compile cleanly, because both are TextView, and would quietly put the top text in the bottom label. That is the ordering detail I need to watch most closely. The android.widget.TextView import has to be added.

Because both views are required, any layout variant without them, for example a qualifier-specific layout file, will now throw at bind time. That variant probably needs checking. A test should inflate the onboarding layout and bind it, then assert that tvTop and tvBottom are non-null and are the views with those ids, not each other. Binding a layout missing one of the ids should throw with that id's resource name in the message.